The icon presenter and other actor classes log through a helper named L_2, whose name is unclear and out of line with the rest of the codebase's logging. Anyone reading or adding log statements has to guess which helper is current. All of these call sites should use the project's standard logger, L, from io.repro.android. The same levels and messages should be kept so that nothing changes in what gets logged. This matters for readability and for anyone who later moves or retires the old helper, which cannot be done while callers still depend on it.

Today ActorIconPresenter imports io.repro.android.L_2 and sends every diagnostic through it. That covers state-mismatch debugging in actualImmediatePresent and the IllegalStateException warning on fragment commit. It also covers blacklist load and save tracing, JSON parse errors for beta icon campaigns, download timeouts and failures, and the CTA-URL open path. The calls use the levels Trace, Debug, Warn, Error and Assert, with printf-style format strings and varargs. The same pattern appears in ActorInAppMsg, whose activity-change tracing goes through L_2 next to a separate Log import.

The problem is naming, not behaviour. L_2 is an odd name, and while callers keep referencing it, the helper cannot be consolidated into the standard L class or removed. The cleanest fix is a straight substitution: switch the import to io.repro.android.L and rename each L_2 call to L with the same method name and arguments. I considered keeping L_2 as a thin alias that forwards to L, or leaving this file alone and only touching new code. Either choice would keep two names alive indefinitely, which is exactly the confusion I want to remove.

The substitution is only safe if L exposes the same static methods with compatible signatures, so that still needs a look. This file relies on Trace, Debug, Warn, Error and Assert. ActorInAppMsg relies on Trace and Debug, and its changed call sites already reference L. Assert is the one used least, in overlayWindowHasBeenInitializedFor, so I want to confirm L defines it too.

A few calls deserve attention. The commit-failure path passes "ICON IllegalStateException" with the exception as an extra argument and no placeholder, and "Icon Open failed" does the same. Whatever L does with an unconsumed vararg, or with a Throwable argument, will decide whether the stack trace appears. I am not changing those arguments, only the receiver, so the result depends on L matching L_2 here. The blacklist trace uses %d with presentedBlacklist.size(), and the precache trace uses %d with bitmap width and height. Those need L to keep plain String.format semantics. The Debug call in the duplicate-fragment branch builds its message by concatenation with icon.getIconId() instead of a placeholder. It stays that way, since tidying message construction is outside this rename.

Beyond this file and ActorInAppMsg, other files change too, and any remaining reference to L_2 in the project has to move to L in the same step. If L_2 is then removed, a leftover import will fail compilation. That failure is a useful guard, but it is better to search for the identifier up front. Nested classes such as the delegate implementation here, with its blacklistPreferences, userAnnotationToSha1, openURL and precacheAuxiliaryContentForIcon, resolve the logger through the same top-level import, so one import line covers them.

For tests, the main guarantee is that the module compiles with no reference to L_2 left. Beyond that, a test that captures log output for a representative path would pin down that levels and formatted text are unchanged. Good candidates are a malformed blacklist entry, which should warn with the key, and a presentIcon call on a blacklisted id, which should log at Debug. The exception-carrying Warn and Error calls are also worth a check, to confirm the throwable still reaches the output the way it did before.